When a login request finishes, whether it succeeds, asks for profile completion, or fails, the waiting dialog stays on screen over the login flow. It should close as soon as the server answers, so the user can see the profile dialog or the failure and carry on.

LoginManager's RegruleView callbacks showRetry, setButtonEnabled and onRequestFailed each start by calling activity.dismissLoading(). The waiting indicator for this request is probably put up through the activity's message dialog rather than its loading view. I still need to confirm where it is shown. If so, dismissLoading() closes nothing and the message dialog lingers on top of the profile dialog or the error handling. I could change the show side to use the loading view instead, but the message dialog is likely used elsewhere too. The narrower fix is to close what is actually open: call activity.dismissMessageDialog() in all three callbacks.

I need to check that dismissMessageDialog() does nothing harmlessly when no dialog is showing, since onRequestFailed can also arrive while the profile dialog is driving its own requests. Any other dismissLoading() calls in LoginManager need the same look. A test should pin down that, after each callback, no waiting dialog is still showing and the latest dialog is the profile dialog where one is expected.